The Firebase mobile OTP verification screen does not compile. It imports classes by package paths that no longer exist: the OTP completion handler, the keyboard submit listener and the view helper. It also reads a message-type field from Defaults that is not there. Other screens across the app are being brought onto the same app-prefixed packages and the same Defaults constant, and this activity needs to match them. Its behaviour should stay the same: validating the mobile number and OTP, showing toasts, and submitting through the in-app keyboard.

Right now the activity imports OtpSubmitListener from a bare keyboard package, ViewHelper from ui, and an OtpCompletionHandler from a bare listeners package. It passes a new OtpCompletionHandler(this, 19) to otpView.setOtpCompletionListener. In two places, an invalid mobile number and an OTP that is empty or not exactly 6 characters, it reads Defaults.MESSAGE_TYPE into a local messageType before calling AppUtils.showToast. Those references don't resolve against the app.* package layout the rest of the project uses. The sibling screens being fixed alongside this one show the targets: app.keyboard.OtpSubmitListener, app.ui.ViewHelper, and Defaults.DEFAULT_INDEX in place of both MESSAGE_TYPE and messageType.

For the completion listener I'll use app.listeners2.MultiCallback. Another OTP screen already imports it, so it's probably the shared callback that takes the activity plus an integer id, here 19. I still need to check that MultiCallback has a (context, int) constructor, implements the OtpView completion listener interface, and maps id 19 to this activity's submit path. Pointing at the existing class beats recreating OtpCompletionHandler under app.*, because it keeps one dispatcher for every screen. The messageType local isn't passed to showToast in either branch, so the constant swap shouldn't change what the user sees. I'm keeping the local rather than dropping it, to stay consistent with the other files.

The validation logic doesn't change: the empty-number branch, the length != 6 check, and otpView.requestFocus on failure. A test should build the activity, confirm a six-digit OTP reaches the submit flow through the completion listener, and confirm that a short OTP shows the please_enter_valid_otp toast and refocuses the field.